Exporting a history entry to CSV misbehaves in three ways. Refusing the storage permission makes the app ask again straight away, so the user cannot simply say no. A note or name containing a comma, quote or line break shifts the remaining columns, which breaks the file in spreadsheets. If the file cannot be written, the failure is silently ignored and the share sheet still opens. Refusing should only show the existing error message, and Export should ask again. Text fields should stay in their own columns. A failed write should show an error and share nothing.

Today the permission-result handling in ActHistoryDetail re-checks WRITE_EXTERNAL_STORAGE when the request succeeds. On denial, it fires ActivityCompat.requestPermissions again whenever hasPermission is false, alongside the permission_error toast. Because a denial leaves that flag false, every refusal triggers a new request. Once the user has chosen not to be asked again, the system probably denies that request immediately, so it would come straight back as another denial. I want a denial to end with the toast alone. Pressing Export again already walks the user through the request, so the user still has a way back.

The export runs on a background Thread. It opens a FileWriter inside a try, appends a header and one row per child reading, and closes the writer as the last statement in the try. The catch block is empty. After it, handler.sendEmptyMessage(0) runs, progDailog is dismissed, and the share chooser is started. This means an exception while opening or writing leaves the writer unclosed, shows no message, and still offers a file that is missing or partial.

I'll open the writer in a try-with-resources so it closes on every path. In the catch, I'll log the exception, dismiss the progress dialog, post a toast from runOnUiThread using a new export_error string, and return before the handler message and the share intent. That string resource has to be added to the app's strings, and any translations need a look.

For the rows, device name, food name, food type and note are written raw with commas between them. I'll add a small csvValue helper. It quotes a value only when it contains a comma, a double quote, a newline or a carriage return, and doubles any quotes inside. Quoting every field is the other obvious option, but it would change every row, including the plain ones that existing expectations rely on. Conditional quoting leaves those rows byte-for-byte the same. Null passes through the helper untouched, so a null value is appended exactly as it is now. I'm not wrapping temperature, date or probe. They come from TempUtils and DateTime, and I expect them to be free of those characters, though that deserves a glance. The header is fixed text and stays as it is.

A few edge cases matter. A note containing only a quote still needs quoting, or a reader would misparse it. Line breaks inside a note must stay within one quoted field. On the failure path, progDailog.dismiss() is called from the worker thread, the same way the success path already does it, so I'm not introducing anything new there.

Tests should cover three things. First, after a denial the last requested permission is still the original request, the toast says "Permission denied", and tapping Export and confirming asks again, after which granting allows the export. Second, in a Fahrenheit export with a note like salt, "pepper", the note cell comes out quoted with its inner quotes doubled, and the other columns do not shift. Third, when the target path can't be written, for example because a directory sits where the file should go, a toast appears and no share intent is started.